The XML dump of runtime objects is malformed or misleading in several places. A value that goes into a CDATA `value` element is escaped on top of the CDATA, so it shows entities instead of its real text. Plain element content is written raw, so `<` or `&` in it breaks the XML. Double quotes are not escaped in attribute values. A positive maxLength is also ignored when the value is written. The output should be well-formed XML and show values as they really are, cut to maxLength when one is given.

At present `String.valueOf(value)` builds the value string no matter what maxLength is. A single-line value goes into an attribute, and a multi-line one goes through `appendElement`. `appendElement` always calls `escapeXML` on its content, even when the tag is `value` and the text is then wrapped in `CDATA`, so the reader sees `&amp;` and similar entities literally. The other path, for keys that are not `Content` or for unquoted content, writes `value.toString()` with no escaping at all. `escapeXML` also has no case for `"`, so a quote inside an attribute ends it early.

I'll make each path escape exactly once. CDATA content goes out raw, plain element text goes through `escapeXML`, and `escapeXML` gains `&quot;`. This is better than giving up CDATA, which keeps multi-line values readable. CDATA content that holds `]]>` is still not handled here. For maxLength, a positive value should cut the value to its first line and to at most maxLength characters. That leaves no newline, so the value lands in the attribute form. `truncate` probably needs writing or checking. Zero or negative keeps the full text. Tests should cover a value with `&` and `<` inside CDATA, plain content with `<`, an attribute holding `"`, and maxLength cutting a multi-line value to a single attribute.